The view lifecycle hooks on our tab and screen views still carry the old names and protected visibility. Subclasses such as MissionsAbstractTabView need to match the renamed public base API. Otherwise they no longer override anything and their layout, setup and refresh logic is silently skipped or fails to compile.

MissionsAbstractTabView currently overrides getViewLayoutId to return missions_tab_layout. It overrides initUI to call super and then wire up the missions ListView with its empty view and item-click listener. Its updateUI builds a fresh SeparatedListAdapter on every refresh. The base view hierarchy is moving to public hooks named getViewId, onChildLayoutReady and onRefreshUi. So each subclass has to rename its overrides to those names, and every super call has to follow the new names too. A leftover super.initUI would point at a method that probably no longer exists.

I'm keeping the bodies untouched and only changing the signatures. Subclasses that declared these hooks protected now declare them public. The same edit is needed across TabHostView, the ranking, market, merchant, three-column, terrain and economy views, and the other subclasses. A test should confirm that the missions list is found and the click listener is attached once layout is ready. It should also confirm that a refresh still rebuilds the adapter.